Several places in the code cast anonymous Runnable classes, and objects whose type already implements Runnable, to Runnable. The casts do nothing and make the code harder to read. The code should read as plain Java, with behaviour unchanged. This matters for code such as the debounce refresh in SignUpUsernameFragment.

In SignUpUsernameFragment's view setup, refreshAction is built as an anonymous Runnable and then wrapped in a cast to Runnable. An anonymous class declared with new Runnable() already has that type, so the cast is a no-op. The callback still checks getView() before calling updateValidationState, and it still shares the Handler bound to the onCreateView looper. I will drop the cast and its extra parentheses and leave the body alone. I won't try a lambda or any other restructuring, because keeping the anonymous class keeps the explicit SignUpUsernameFragment.this references and the @Override exactly as they are.

The same pattern needs the same cleanup elsewhere: SignUpNameFragment's shared refreshAction, the postDelayed retry in MoodSliderBar, and the LoadRunnable handed to the main executor in NetworkBoundResource. Other occurrences probably exist and still need a search. No new test is needed. The only thing to confirm is that everything compiles and the existing behaviour tests still pass.